When an axis is dragged with the range clip modifier active, clipping at the lower end misbehaves. Whether the bottom bound was changed is decided from the range's midpoint, not its minimum, so a real change to the minimum can go unnoticed. When it is caught, the minimum is set from the midpoint. The delta-preserving offset also moves the wrong end of the range after a top or bottom clip. Clipping at either end should leave the untouched bound in place, with the shift applied to the correct side.

The modifier copies the reference range into dstReused, then compares it with current to find out which bound the clip changed. The max check uses getMax, but the bottom check, modifiedMid, compares getMid. The bottom branch then calls current.setMin(dstReused.getMid()). A midpoint can stay the same while the minimum moves, and it can move when only the max changes. So the bottom case is missed or mistaken, and when it does run, the new min is the centre of the reference range. Both places should use getMin, and the comment that mentions getMid should say getMin too.

The offset step after the shift is swapped between the two branches. In the top-constraint branch, current.offset takes its min from the shifted srcReused and keeps current's max. In the bottom branch it keeps current's min and takes the shifted max. That moves the bound that was not clipped. I'll swap the two bodies. After a top clip, current keeps its own min and takes srcReused's max. After a bottom clip, it takes srcReused's min and keeps current's max. Each keeps its Double.compare check that min stays below max before calling offset, so an inverted shift still leaves current alone. The ClipAtMax, ClipAtMin and StretchAtExtents handling stays as it is.

Tests should cover three cases. First, a drag that changes only the minimum must be seen as a bottom change, even with the midpoint held fixed. Second, the new min must equal the reference minimum. Third, with delta preservation on, a top or bottom clip must leave the opposite bound unchanged, and a shift that would invert the range must leave current as it was.